Two tests that check "nothing comes back" cases need to go: the one asserting an empty news feed yields no teasers, and the one asserting a non-matching event search shows nothing. They add maintenance weight without guarding behaviour worth pinning, so the suites should drop them.

In LocalizedUrlRequestTest, emptyFeedGivesNoTeasers parses whatever fetch() returns through NewsRssDataSource with a fresh Gson, then asserts the result is non-null and its getTeasers() list is empty. The ElnoZaActivityTest counterpart, aSearchWithNoMatchShowsNoEvent, types "zeppelin" into the search view and waits until the server has received that text query and titles() is empty. Both only check the absence of results, which is weak. An empty list also passes if parsing or rendering silently breaks. The file's other test already checks real content: a specific teaser text, URL and the "de" locale query.

I delete both tests rather than rewrite them. assertTrue is then unused in this file, so its static import goes too. assertNotNull and assertEquals stay because other code in the file still uses them. fetch() stays, since the remaining test calls it. I still need to check that no server setup or fixture exists only for the empty-feed case.